The factory providers for the congratulations and manual-entry screens are declared and set up in the outer app component, while the offline ticket details screen and the other screens' providers are handled elsewhere. Because the wiring is split, it is hard to see which screens the graph can inject, and these screens are easy to miss when the injector map is built. All three ticket-flow screens (congratulations, manual entry, offline ticket details) should have their injector factories wired in the same place as the other screens, and injecting any of them should work as before.

Right now the app component declares `congratulationsActivityFactoryProvider` and `manualEntryActivityFactoryProvider` as fields and fills them in its initializer with anonymous `Provider`s. Each `get()` returns a new `CongratulationsActivitySubcomponentFactory` or `ManualEntryActivitySubcomponentFactory` bound to `AppComponentImpl.accessSelf(...)`. Nothing is cached, so every call gives a fresh factory. `AppComponentImpl` already holds the web view and landscape web view providers and builds the map from screen class to injector factory. These two screens, and offline ticket details, belong next to those providers.

I plan to remove both fields and their setup from the app component and declare them in `AppComponentImpl`, together with an `offlineTicketDetailsActivityFactoryProvider` typed as `OfflineTicketDetailsComponent.Builder`. There they are built as plain anonymous providers that return `ActivityComponent.*SubcomponentFactory` instances. I could wrap them in `DoubleCheck.provider`, since most bindings there use it, but I won't. These were never cached, and the comment in the impl warns to keep the split between wrapped and unwrapped bindings when moving one. I also need to import the three activity classes into the impl and the activity component. The factory and subcomponent impl classes need to live where the `ActivityComponent.` references resolve. I still need to check that the module order each factory passes on is kept: game, ticket, preferences for manual entry, and ticket, game, preferences for offline details.

Other work follows from this. `mapOfClassOfAndProviderOfFactoryOf` must gain entries for the three classes, and its builder capacity must grow to match. Any code that still reads the old fields from the app component probably needs to point at the impl, which I still need to check.

Tests should cover three things. Injecting each of the three activities through the `AndroidInjector` map succeeds. Repeated `get()` calls return distinct factory instances. For congratulations, injection sets both `presenter` and `scratchPresenter`.